Several of the patient-app journey tests each define their own copies of the same small helpers. These include reading a TextView's text by id, finding the view of a fragment page by its class on a screen, and reading the server's status for the k-th order. The copies have already drifted apart in signature: one returns the fragment itself, another its view, another the RecyclerView inside it. In the orders/account jobs test these helpers should come from the shared patient test helper. That way the journeys read the same way across test classes, and a fix in one place reaches every test.

OrdersAccountJobsTest carries four such static helpers. `rows` walks a FragmentActivity's support fragment manager, finds the fragment of a given class and returns the `rlv_common` RecyclerView from its view. `page` does the same walk and returns the fragment's view. `text` reads a TextView by id. `status` reads `order_status_id` off the backend's k-th order. BuyPayJobsTest has its own `text` and a fragment lookup, and BuyPayRulesTest its own `text` and `status`. The lookup in BuyPayJobsTest returns the cast fragment rather than its view. None of this is wrong, but it is the same code pasted several times.

The shared `Patient` helper is where sign-up, `open` and `positive` already live. I'm giving it `text`, `status` and `page` there. `page` takes a plain Activity and casts it to FragmentActivity inside, so callers holding an Activity reference, like the vouchers screen or the tab activity, don't need to cast. It returns the fragment's view and throws an AssertionError naming the class when no fragment matches, which keeps today's failure message. `status` gets a short doc noting what the numbers mean, so assertions like `assertEquals(3, Patient.status(1))` can be read.

I'm dropping `rows` instead of moving it. It is `page` plus one `findViewById(R.id.rlv_common)`, so the three call sites in the orders journey can call `Patient.page(orders, MyOrderAllFragment.class)`, and the same for the enable and unpaid fragments, then cast the `rlv_common` lookup to RecyclerView. One shared helper that returns a view covers both the RecyclerView pages and the empty-state pages (`BillsDetailFragment`, `MyCommissionFragment`) in the account journey. A second shared helper tied to one layout id would not earn its place. I'm also not keeping a fragment-returning variant: every caller only wants the view.

In this file `tab`, `state` and `emptyText` stay as they are, because they are specific to these journeys. After the move the file no longer uses the `Fragment` and `FragmentActivity` imports, so they go. `TextView` and `View` are still used by `state`, `emptyText` and the list assertions, so those imports stay. `Activity` stays too. All the `text(...)` calls in the appointment, account, voucher, gold and acquisition checks become `Patient.text(...)`. This includes the one inside the `waitFor` lambda for the doctor screen, which still evaluates lazily. The cancel assertion becomes `Patient.status(1)`.

One thing to watch is the cast inside `page`. Every screen passed here (MyOrderActivity, CommissionActivity, the tab activity) is probably a FragmentActivity already, since the current helpers either take one or cast to it. So the cast shouldn't start failing, but a ClassCastException there would point at the wrong screen being passed. The ordering also matters: `page` is called after the tab is selected and idled, as `rows` was. A fragment that isn't created yet still gets the named AssertionError.

No behaviour under test changes, so the check is that the three journey tests in this class still pass unchanged. That covers the order tabs with their counts and states, the cancel flipping order 1 to status 3 and emptying the unpaid tab, the appointment detail texts, and the zero balances with the "暂无数据" empty pages. The other test classes switched to the shared helpers should keep passing as well.